View helpers such as setGone, setVisible, addDivider, applyItemAnimations and hideKeyboard, along with the ad loader, are imported from several different packages across fragments. This scattering is confusing and breaks builds whenever a package moves. These imports should point at one shared location, consistently across the codebase.

This search fragment pulls addDivider, applyItemAnimations, hideKeyboard, setGone and setVisible from app.explorer.core.util, and AdLoader from app.explorer.core.ui.ads. Other fragments get the same helpers from app.base.core.util, explorer.android.app.util, app.android.explorer.util or com.blockchain.android.util. I'm consolidating on app.util, where initRecyclerView and friends already live, and on app.ads.AdLoader2. Aliasing AdLoader2 as AdLoader keeps every existing AdLoader reference in the body compiling without touching it. I'm leaving logScreenView, shouldShowAds and NativeAdPosition on their current imports for now, since I'm not sure they've moved.

The risk is signature drift. In TransactionsFragment, addDivider(this) becomes the receiver form addDivider(). Callers of getCoinColor and the Java banner listeners also need updating. So I still need to check that every call site here matches the app.util forms. The check is simply that all affected modules compile, and that banners and dividers still render the same.